The data-layer mappers such as RewardCookiePieceHistoryMapper are marked @Singleton, but the DI graph cannot build them itself because they declare no injectable constructor. They should be injectable directly, so consumers can depend on them without hand-written provider code.

RewardCookiePieceHistoryMapper carries javax.inject.Singleton but has only Kotlin's implicit no-arg constructor. Without @Inject on a constructor, a Dagger/Hilt-style graph has no way to create the class, so the scope annotation does nothing unless a module provides the class by hand. The same holds for the sibling mappers: UserMetaMapper, BundleTypeMapper, SaleTypeMapper, ContentsRightMapper, the string and service-type mappers, and the rest. Annotating an empty constructor with @Inject is the smallest fix. It makes each class constructor-injectable, keeps the existing @Singleton scope, and leaves the map logic untouched. The mappers take no dependencies, so the constructors stay empty.

Any existing @Provides methods for these mappers probably still need a look. If one remains, it would take precedence over the @Inject constructor rather than conflict with it, so it should be deleted. A test should pin down that the graph compiles and that injecting a mapper twice yields the same instance.